When an event's tickets are refreshed while the device is offline, the event's resale and transfer counts grow with every refresh. Mapping the same single posted ticket twice reports two resales instead of one. Counts should match the tickets actually listed, however often the list is refreshed and whether or not there is a connection, so the event list stops showing inflated numbers. Separately, the saved-orders list should simply be empty before any orders have been saved.

Today `EventTicketMapper` zeroes the event's counters (`mResaleCount`, `mResaleSoldCount`, `mTransferCount` and so on) only when `TmxNetworkUtil.isDeviceConnected()` is true. The loop then adds to them for each ticket. Offline, the reset is skipped, so a second `map` call on the same `EventInfo` adds onto the previous totals. The offline guard probably exists so that a refresh with nothing to recount from does not wipe the counts the event already carries. Resetting every time would lose that. So I am keeping the guard, but also resetting whenever the ticket list is non-empty, because in that case the loop rebuilds the counts anyway. An empty list while offline still keeps the earlier values. To do this, `resetEventInfoCounts` has to take the tickets as well as the event info.

The gateway test should pin this down. It builds one `EventInfo` and a list holding a single ticket with `mPostingStatus` "POSTED", then maps it once normally. It turns the network off with `TmxNetworkUtil.testDisableNetwork(true)` and maps the same list again. Finally it asserts that `mResaleCount` is 1. The network switch goes back in a finally block so that later tests are not left offline. While I am in this test class, I am also adding a small check that `SelectOrdersRepositoryImpl` returns an empty list from fresh "orders" shared preferences. That fixes the expected result before anything has been saved.